The practice tests leave several screen behaviours unchecked, and some of these are fragile. A question not yet answered should load with no saved choice. A right answer should move to the next question after three seconds, but not if the back key has already opened the result. A course with no bank should close the subject screen with a message. After a process restart, the section and question screens should close with a message when their subject or section is not loaded yet. The answer timer should count on the question shown. Redo after a resumed start should begin with the wrong question. An edited own note should survive switching to others' notes and back. These need tests so regressions show up.

The practice tests already walk a signed-in user from the bank through a section, check the checkpoint, resume in a fresh process, and exercise the note screen. Around those paths sit several behaviours that nothing pins. Some of them are being hardened in the same round of work. `Choice` no longer caches a reply that carries no answer, and `SectionActivity` no longer dereferences a null parent when nothing loaded. I want the existing scenarios extended rather than new fixtures added, because each of these behaviours depends on state those scenarios already build.

First, before any answering, `Choice.load(app, Question.load(app, 1001))` should be null. If an empty reply were cached, every later load in the process would see that null. The test goes on to answer and count, so an early null check followed by the normal flow covers the caching rule from the test side.

After the checkpoint assertions I open section S1-1-2 and answer "0_A", which should be right. A right answer advances on a three-second delay. The edge case is pressing back before that delay runs out: the result should open and the pending move should not fire. So I send KEYCODE_BACK to `onKeyDown`, idle the main looper for three seconds, and expect `txtIndex` to still read "1". Then I make course 103 current, which has no bank. `SubjectActivity` should finish with the toast "加载题库类型失败". I rely on `waitFor(none::isFinishing)` because the bank load is probably asynchronous.

In the restart scenario, right after `freshProcess()` and `signIn()`, I launch `SectionActivity` with Subject "S1" and `TestActivity` with Section "S1-1-2" before the subject screen has loaded anything. The section screen should finish with "加载分类失败". The test screen should already be finishing at launch with "无法获取题目列表". Asserting the latest toast after each launch keeps the two messages apart. The null-parent branch in `SectionActivity` is on the path without a Subject extra, so whether this exact launch reaches it still needs a look. The finishing screen and the toast are what I pin here.

On the resumed test I step back to question 1, idle three seconds, answer "0_B" and submit. The countdown on the current choice should be 4: one tick at the start plus one per second. This catches a timer that ticks on the wrong question or misses the first tick. Next I return to question 2, tap understand, and submit. Once the result dialog has a `btnRedo`, I tap it. The redo list should have count "1" and start at question 1003, so that a resumed start still knows which question was wrong.

For notes, I edit `txtMyNote` to "改过的笔记", switch to others' notes, switch back, settle, and expect the text to be kept rather than reloaded. The imports needed are `Looper`, `KeyEvent`, `Course` and `java.time.Duration`. Every wait should be a `waitFor` or an explicit looper idle, so the assertions do not depend on background timing.